The chord-diagram restart class has fields and parameters named `$data`, `$bold`, `$size` and `$$changed`, and `f` takes `obj`/`obj2`. These names do not say what the values are. In particular, the boolean is not about bold text: it is passed to drawChordDiagram as the label flag. I want the names to say what the values mean, matching the cleanup in the neighbouring dialog content classes. Behaviour must not change.

PanelContent holds a chord shape, a size, a boolean and the captured changed flags. When the composer restarts the group, `f` calls DialogHelpers.drawChordDiagram with them. It passes its first argument as the composer and ORs bit 1 into the changed flags before StateBuilder.updateChangedFlags. The boolean is named `$bold` and described as "weight", but it reaches drawChordDiagram's label parameter. The `$`-prefixed names and `obj`/`obj2` hide this. The sibling classes (TagListContent, TagFlowContent, the chord chip class) are getting the same treatment. So I rename to shape, size, showLabels and changed, with `composerArg`/`changedArg` in `f`, and update the Javadoc to say "label flag".

This is a rename only. The call order, the `(P.p_2)` cast, the `| 1` and the return of Unit stay as they are. The fields are public, so I have to find anything that reads `$data`, `$bold` or `$$changed` directly and update it. A search across the project should settle that. No new test is needed; existing tests that restart the chord diagram should keep passing. A useful extra check is that the boolean still reaches drawChordDiagram in the third position.